When a todo is opened from its link (for example a deep link of the form brilemex://today/todo/<id>), the app lands on the todo list but gives no sign of which todo the link meant. In a long list the user has to hunt for it. The linked todo should be brought into view and briefly highlighted with a border, and no other card should be highlighted. After a short moment, about two seconds, the highlight should go away and the link should count as handled, so it does not fire again.

The todo page builds its list from `data.todos`, keeping only the todos that are not archived. It hands `ListUtils.lazyColumn` `null` where a list controller would go, so nothing outside the list can scroll it. All page state sits in one remembered array of `mutableStateOf` values: menu, adding, two strings, editing, message, error. Nothing marks a todo as the one a link points to. The card that `AnimateOffsetFunction.TodoCard` draws always passes `false` as `TodoItemCard`'s second flag, so even if I knew the id, the card could not show it.

The flash needs three parts. First, a running job reacts to the id. Second, a handle on the list lets that job scroll to the row. Third, the card can tell that it is the one flashing. For the job I'll start a `launchedEffect` keyed on `flashId`, so it runs again whenever a new link arrives. It runs a `TodoFlashJob` with the id, the data, the view, the `onFlashed` callback and the list. For the handle I'll remember a `ListController(0, 0)` and pass it to `lazyColumn` instead of `null`. The job also needs a little state of its own, plus a slot that says which id is flashing now. I'll append three more `mutableStateOf(null)` entries to the existing array rather than add separate remembers, so the page's states stay in one remember block. The flashing slot is `states[7]`, and the job gets `states[8]` and `states[9]` for its own use. What the empty string passed to the job is used for is unclear to me and still needs a look.

To reach the card, I could thread a new parameter through the `rows` lambda and the entry content down to `TodoCard`. That path runs through several layers, though, and other lists use the same card. A composition local is less intrusive. I'll add a public `FLASHING` local whose default is `null`, and I'll provide the flashing state's value around the whole `lazyColumn` through `RuntimeCalls.provide`. `TodoCard` then consumes it, compares it with `todo.id`, and passes the result as `TodoItemCard`'s highlight flag. Since the default is null, every other screen that uses the card behaves as it does today. Moving the `lazyColumn` call inside the provider means its composer is the provider's inner one, not the outer `composer`.

Several edge cases need care. When `flashId` is null, the effect still runs once, so the job should probably return without doing anything. A link can point to a todo that is archived or that no longer exists. The list filters archived todos out, so there is no row to scroll to, and the job should probably give up quietly rather than scroll to a wrong index. The "add" item sits before the todos, so any scroll index has to allow for that offset. If a second link arrives mid-flash, the key changes and the old effect is cancelled. The new job then has to set the flashing value itself, because the cancelled job never clears it.

`onFlashed` is how the job tells the caller the link is done, and it probably clears the pending link in the view model. The caller has to pass `flashId` and `onFlashed` in. I still need to check how the deep link reaches this page and how that handoff is wired.

The test should add two todos and open one by its link. It should check that only that todo's card carries a border modifier. After idling the main looper a little over two seconds, it should check that the border is gone and that `pendingTodoTitleState` is null again.